The mod constructor registers its client-only event handlers on the Forge event bus on every side, a dedicated server included. A server has no screens or client classes, so loading the mod there risks failure. Client handlers should be registered only when running on the client.

Right now the OneConvenientButton constructor logs that it loaded and then unconditionally calls MinecraftForge.EVENT_BUS.register(ClientEvents.class). ClientEvents subscribes to ScreenEvent and works with client screen classes. On a dedicated server those classes probably don't exist, so registering there is wrong. I'll guard the registration with a check of FMLEnvironment.dist against Dist.CLIENT. That reads the side at construction time, which is when registration happens. The alternative I'm passing over is relying on the @Mod.EventBusSubscriber annotation with a client value. The explicit one-line guard keeps registration visibly in the constructor, and it is easy to drive from tests by setting FMLEnvironment.dist. The Dist import is probably already present, but I need to add the FMLEnvironment import.

A test should construct the mod with the dist set to DEDICATED_SERVER, then switch it back to CLIENT. A plain screen should then still get no widgets, and the world-creation screen should get exactly one button. That checks that the server-side construction added no duplicate handler.